After submitting a review on the issue detail screen, the app can crash when no review object is available. Submitting should still show the review area, hide the cancel/confirm buttons and set the result, without crashing when review data is missing.

After a review is submitted, the code makes reviewDisplayLayout visible. It then reads review.status in a switch that maps 23, 24 and 25 to the good, general and bad icons, and fills reviewerName, reviewTime and reviewContent from review. If review is null at that point, probably because the response carried no review or the field was never set, the first dereference throws. The layout is already visible by then, and cancelOrConfirmLayout is never hidden and setResult(20) is never reached.

I'll wrap only the part that uses review, meaning the status switch and the three text fields, in a null check. The visibility change, hiding cancelOrConfirmLayout and setResult(20) stay outside it, so the screen still leaves the pending state either way. Returning early would skip those steps. Building a placeholder review would show fake data. A test should submit with a null review and check there is no crash, cancelOrConfirmLayout is GONE, and the result is 20.